The class in the integration package that implements `EntityQuerier` is called `EntityDiscover2`. The name says nothing about its role and reads like a leftover numbered variant. Anyone reading `TemplateServiceImpl` or `EntityQueryBuilderImpl` has to open the class to learn that it is simply the querier implementation. It should be renamed so its name states that it is the `EntityQuerier` implementation. Behaviour must stay exactly the same.

Today `EntityDiscover2` implements `EntityQuerier`. Its constructor takes an `EntityContext`, keeps it, and builds a `RecordSettingsImpl` from it. Its logger is keyed to its own class. Callers construct it directly. In `TemplateServiceImpl`, `relationQuery` calls `queryReverseRelations`, and two other methods build a fresh or adjusted `EntityContext` with the struct title set and then call `queryRelations`. `EntityQueryBuilderImpl` uses it for `queryEntities`, `queryEntitiesWithSub`, `queryRecords` and `queryRecordsWithSub`. The only problem is the name. The doc comment already calls the class the implementation of `EntityQuerier`, so `EntityQuerierImpl` follows the same `...Impl` pattern the project uses for `RecordSettingsImpl` and `EntityQueryBuilderImpl`.

I'm doing a plain rename and not adding a factory or having callers depend on the interface. That keeps the change mechanical and free of risk: every construction site keeps the same arguments and method calls. The class stays in `com.renvavex.core.integration`, so only the import lines and constructor calls change. The logger should be keyed to the new class, which means the logger category name in logs changes. I'll check the rest of the project for other references, including reflection, config or string uses of the old name. The existing query tests should pass unchanged. A compile plus those tests confirms the rename, and no new test is needed.